The mass-sending screen's activity reuses misleading local variable names, which makes it hard to read and maintain. A string array named `time` holds city/range labels, daily maximum counts, and hour choices alike. The date comparison uses cryptic names like `d` and `dd`. The saved phrase read from preferences sits in a variable called `num` even though it is text. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with the same dialogs, the same values and the same log output.

Right now the activity builds option arrays for several picker dialogs and stores every one of them in a local called `time`. In `obtainDayMax` it fills the array from `daymaxlist.get(i).num` and passes it to `TfTimeDialog.tfTimeDialog`. In `obtainCitys` and in the `rl_fanweichose` branch of `onViewClicked` it joins prov and zone strings into city labels for `CityChoseDialog.cityDialog`. In the `tplist` branch it first fills the array with priced time ranges and then replaces it with 24 hour labels. Only that last use actually holds times. Everywhere else the name is wrong, and a reader reasonably expects the city dialog to be getting time data.

The fix is purely naming. I'll call the array `items`, since in every case it is the list of entries shown in a dialog. That holds for counts, region labels and hours alike. I thought about giving each site its own name, such as cities or maxCounts. But `onViewClicked` declares one `String[]` at the top of the method and reuses it across several switch cases. Per-case names would mean reworking where the variable is declared, and that goes beyond a rename. A single neutral name fits every case without moving any declaration.

The start-time callback compares `d` and `dd`. Those are the chosen date and today's date, both converted by `DateUtils.timeTodata` and then parsed as doubles. I'll name them `chooseDate` and `currentDate` so the `>` comparison reads as "chosen is later than today". The `Log.d("xxTime", ...)` call keeps the same argument order, so the logged text does not change. In `onResume` the string read from preferences under the "duanyu" key is the saved phrase text. Its length drives the "/32字" counter and it fills `mEtContent`. Calling it `num` is misleading, so I'll name it after the key.

There are a few places to be careful. Each anonymous `InterfaceBack` inside these blocks only reads `response` and never captures the array, so the rename cannot break a capture rule. The `tplist` branch computes the priced strings and then overwrites them with the hour labels. That looks odd, but changing it is not part of this task, so I'll rename both writes the same way and leave the logic untouched. I also need to make sure no field or other local named `items`, `chooseDate`, `currentDate` or `duanyu` already exists in scope. Otherwise I'd shadow it or hit a redeclaration. That still needs a quick search of the whole class.

Nothing outside these method bodies should change. All these names are locals, so no other class can refer to them, and the dialog method signatures stay as they are. The declaration in `onViewClicked` has to change together with every assignment in its switch cases. If I miss one, the code won't compile, which makes this self-checking to some extent.

Since the behaviour is meant to be identical, a test should confirm the outputs rather than the names. It should check that the day-max dialog receives the `num` values in order. It should check that the city dialog gets labels built the same way from prov and zone. It should check that the time dialog still gets 24 entries from "1时" to "24时". It should check that a future start date is accepted while one that is not later than today goes to the else branch. And it should check that resuming with a stored phrase sets the counter to its length plus "/32字".